In a category screen, scrolling to the end should load the next page of items, but the first page probably comes back again as duplicate cards. A search should also always start from the first page of results, whatever page the category browsing has reached.

In the menu setup, InsideCategory starts a CategoryScanTask for categoryLink with the current pageNumber, then never advances pageNumber. If the code that loads more items when the list reaches its end reads pageNumber, as it probably does, that first request asks for the page already fetched, so the same items repeat. The search submit handler also passes pageNumber, so a search could begin partway through its results. I still need to check how CategoryScanTask uses that page argument and whether the load-more path increments pageNumber itself, so it doesn't advance twice.

The fix is to increment pageNumber right after the initial scan starts, on both the HONEYCOMB executor path and the older execute path, and to pass a literal 0 for the search on both paths. I choose 0 rather than resetting pageNumber, so a search leaves the category's own position alone. A test should open a category, scroll to the end, and check that the titles after the first page are new and not repeated. A second test should check that a search returns first-page results.